The popup classes built on the XPopup library still override and call `G()` and `s()`, and import `AdCallback` from the advert library's `callback` package. Against the current XPopup and advert library APIs, these names do not line up, so the popups need to use the libraries' real lifecycle, dismiss and callback names. The store reward popup should keep behaving exactly as it does now.

StoreAdPopup overrides `G()` as its creation hook. In it, it logs the Umeng event, binds `tvNum` and wires the close icon and the outer `rl_ad_popup` layout to `s()`. The reward path also calls `s()` after decrementing the local count through `addTodayReceiveGoldTimes(-1)`. The hook should be `onCreate()` and the close call should be `dismiss()`, the names BasePopupView uses in the library. `AdCallback` should come from `com.dortanor.advertlib.listener`. I am only renaming here. The order inside the reward path stays the same: decrement, dismiss, then set the "今日剩余次数…/3" text. The hard-coded denominator of 3 and the unconditional decrement also stay as they are.

The same mapping has to go into every popup subclass: VipExperiencePopup, SignInPopup, ShareLinkPopup, ToolsPopup, ExitPopup and ConcentrationEndingPopup. Some of them need extra work. The `a.*` fields become `popupInfo` flags, `H()` becomes `onDismiss()`, `e_2.q` becomes `XPopupUtils.getWindowHeight`, and the `AdPlayer` imports from `ads` move to `player`. I could keep a small shim in each popup that forwards to the old names, but I won't, because it leaves confusing names around. Any remaining uses of `G`, `H` or `s` in other popups still need a search. A test should open StoreAdPopup, check that the close icon and the outer layout both dismiss it, and check that finishing a reward lowers the count and updates `tvNum`.